RQLDissector splits a query wrongly when a column or other word contains "from", for example a column named gueltigfrom. The columns should end at the standalone word "from", and the table should start after it. That way queries with such names come apart correctly.

At the moment getColumns uses a greedy `(.*)` up to "from". That capture runs to the last occurrence of "from" anywhere, even when "from" sits inside another word. getFrom has a similar weakness: its pattern starts at the first "from" substring. With "select name, gueltigfrom from kunden where gueltigfrom > 2020", the columns swallow "from kunden where gueltig". The table then starts inside "gueltigfrom", so the result is not "kunden". The fix is a lazy `(.*?)` that stops at the first "from" with word boundaries (`\b`) on both sides. getFrom also gets a leading `\b`, so its match can only start at a word boundary.

I am changing the comment in getColumns because the documented behaviour is now different: with several standalone "from" words, the columns end at the first one. The trailing space before "from" stays in the captured columns. A test should pin down that the columns are "name, gueltigfrom " and the table is "kunden".